Every screen that lays out a row or column node calls the step that runs the node's content through its own wrapper. Each wrapper has a different name: ContentHelper.invokeContent here, and LayoutContentHelper, ContentOutline, MaterializerInvoker, LayoutHelper and NodeContentKt elsewhere. They all take the same arguments and do the same thing. This duplication makes the layout code harder to follow and lets the copies drift apart. The shelf screen should call the one shared content-invocation routine the other screens are moving to. Its loading, empty and content states should render exactly as they do now.

In the shelf screen there are three places, one of them wrapping the UI state branches, where a layout node is set up. Each checks whether the composer is inserting or whether the remembered value differs from the group key. If so, it writes the key hash through CompositeKeyHelper.setKeyHash. It then calls ContentHelper.invokeContent with 0, the content lambda, a new K0_2 wrapping the composer, the composer itself, and the group key 2058660585. Only that last content call is in question. The key-hash write and the closing ComposeFlagsHelper.endGroups call are a separate matter.

The problem is not a bug in behaviour. The same one-line helper exists under many names across screens, and the codebase already has a shared routine, n_2.c in the unnamed package. It has the identical signature, and other callers such as TaxiPopupKt, ChargingStationCardKt, ActionButtons, MobilityItemComposablesKt and SharingTripsViewKt are being pointed at it. I want the shelf screen on the same routine so that there is one content-invocation path.

I could also fold CompositeKeyHelper.setKeyHash into the shared key-hash routine v_2.b, as the taxi popup does. I keep this step narrow, though, and swap only the content call and its import. ChargingStationCardKt keeps its own key-hash helper for now, though it also swaps its group-end calls to v_2.c. The argument order and the constant 2058660585 must stay exactly as they are, because that key opens the content group that endGroups later closes. Changing it would leave the composer's groups unbalanced. After the swap I need to check that nothing else in this file still uses ContentHelper. Only then can the import go. Whether ContentHelper itself can be deleted depends on the remaining callers elsewhere, which I still need to look at.

A test should render the shelf in each state (loading, empty and loaded) and confirm that the same nodes appear. It should also confirm that switching between states recomposes cleanly, with no group-mismatch errors, since each branch relies on balanced start and end groups around this call.